When a ranked match is running, the local player's match data never learns whether they wore armor. The flag stays false even if armor sits in the armor slots. The match result should reflect armor use truthfully, so the flag needs to be set whenever the player has any armor equipped.

The server player mixin walks slots 0 to 40 of the player's own inventory and hands each stack to recordSlot for the replay. Nothing there feeds the online match's LocalData, so its equipArmor flag keeps its default. LocalData gains a setter for that flag. Inside this same loop I can check, for slots 36 through 39, whether the stack is non-empty (method_7960 false). If so, I set the flag on whatever match PelbeBexClient.getOnlineMatch() returns. I take these to be the armor slots, while 40 is probably the offhand and is left out.

Hooking into the existing per-slot recording pass saves adding a separate inventory tick. The flag only ever goes true, so taking armor off later does not clear it. With no online match, the Optional just skips the call. A test should equip one armor piece during a match and check that hasEquipArmor becomes true, and that it stays false with empty armor slots.